On the watch ECG screen the heart-rate number updates, but the ECG trace itself does not get redrawn as new samples arrive from the BLE device. The waveform should refresh whenever new data is processed, including when the update comes in on the BLE callback thread. The code should also build at the project's Java language level.

Today `refreshUI` finishes by calling `ecgGraphic.postInvalidate()`, on the idea that invalidation is thread-safe and `refreshUI` is reached from the BLE callback. But `EcgGraphicView` is a SurfaceView, and its contents are painted only through `startDraw`, which locks the holder's canvas. Invalidating the view never runs that path, so the trace stays stale. Locking a SurfaceHolder canvas is allowed from any thread, so I can call `startDraw()` directly from `refreshUI`. There is no need to hop to the main thread first, and the BLE path keeps working. I still need to check how `startDraw` behaves before the surface is ready. It probably guards on a can-draw state.

While I'm here, the post that clamps `displayLength` to `ecgGraphic.y.length` after layout uses a lambda. I'll write it as an anonymous `Runnable` with the same body, probably because the project's source level doesn't accept lambdas. Behaviour stays the same. The test should idle the main looper, check the heart rate of 75, and check that the graph reports it can draw. It should then check the drawn `y` extremes, -23808 at the peak and -11808 at the baseline, so it's clear the samples actually reached the graph.